Jumping to a breadcrumb in the file explorer goes through a state-copy helper name that no longer matches what the explorer state class exposes, so this path is out of step with the rest of the explorer code. It should keep working as before: clear the search text, set the new path and load that directory.

In SwitchLambda, the breadcrumb handler replaces the path stack entries with the breadcrumbs. It then pushes a new state into mutableStateFlow2, built with ExplorerViewModel.withPath over a copy of fileExplorerState made through FileExplorerState.copy$default. That copy passes an empty search query and the mask 6143, and the handler then calls loadDirectory with targetPath. Other call sites are being moved to FileExplorerState.copy, updateOperation and state.l, so the copy$default name here is probably the odd one out and will not resolve.

I keep the fix to the helper's name and leave the arguments and the mask as they are. I need to check that FileExplorerState.copy takes the same argument order and reads the mask bits the same way as before. If it does not, which fields are kept would quietly change. A test should pin down that after a breadcrumb switch the state carries targetPath and an empty search query, the remaining fields match the previous state, and the directory load is started for targetPath.